When several HTTP requests from the same AsyncHttpClient run at the same time, some fail with "Connection has been shut down." It hits the splash screen and other screens that share a client. Concurrent requests should succeed independently while still keeping the persistent cookie store.

FlashActivity builds a plain AsyncHttpClient in init(), sets a 5000 ms timeout, and attaches a PersistentCookieStore. Every request that client issues is handed the client's single HttpContext. The underlying DefaultHttpClient writes per-execution state into that context, including the connection. With two requests in flight, one can read a connection the other has already released, and it fails with "Connection has been shut down." The fix is to give each request its own context. I'll subclass AsyncHttpClient and override newAsyncHttpRequest so it wraps the shared context in a new BasicHttpContext with the shared one as parent. Writes then stay local to the request, while reads still fall through to the client's context, so the cookie store still works. This is cheaper and less invasive than serializing requests or creating a client per call.

The subclass keeps the AsyncHttpClient API, so setTimeout and setCookieStore calls stay as they are. Only the construction line in FlashActivity and its import need to change. The same swap is needed wherever a client is built: BaseFragment, BaseSecondActivity, BaseSecondFragment, and the static clients in AppUtils and MyApplication. A test should run two overlapping requests on one client and assert both complete. It should also check that cookies set by one request are sent on a later one.